After a library scan with the remove option drops a song whose file has gone, putting that file back does not bring it back. The next plain scan never lists it as new, so it stays out of the library. That scan's "end" report also repeats the earlier removed count even though it removed nothing. A restored file should count as new again, and each scan should report only its own removals.

When the remove pass in TrackRegistry finds a missing file, it raises removedCount, marks the registry dirty and takes the entry out of songs. It leaves the entry in songsByPath, though. A later scan probably uses that path index to decide whether a file is already known, so it skips the returned file. The song then stays absent from songs and is not counted as new. Keeping songsByPath in step with songs at the point of removal fixes this directly, which is cleaner than adding a special check during the add pass. Separately, FileLoader sends removedCount in its "end" message on every run. That counter is static and cumulative, so a scan without remove repeats an old number. Reporting 0 when remove is off gives each run its own figure.

For the test, I pull the loading part of the existing helper into load(boolean remove), which sets loader.remove, and have the helper return load(false). The test then hides a.mp3, runs a remove scan, and checks that removedCount is 1 and that two songs remain. It restores the file and runs a plain scan. It should pin down that the summary message reports 1 new song, that the end message carries "0", and that songs contains the entry found by path.